The bookmarks-by-subject fragment's Dagger subcomponent is declared against raw AndroidInjector types, so it takes and injects any Object. It should be tied to BookmarksSubjectFragment itself, so that Dagger-Android can check and generate injection for that specific fragment type.

Right now BookmarksSubjectFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its Factory extends the raw AndroidInjector.Factory with create(@BindsInstance Object). Because of that, the subcomponent isn't bound to any concrete type. Dagger probably can't find BookmarksSubjectFragment's @Inject members, and the multibinding map entry that keys the injector by class loses its type link. The fix is to parameterize both interfaces with BookmarksSubjectFragment, import that class from ui.edu.eduFragments, and drop the hand-written overrides, since the generic supertypes already declare inject and create.

I could keep the Object overrides and just add the type arguments, but they would clash with the generic signatures. Leaving them out is cleaner. The sibling builder modules (chapters, concepts, bookmarks, chapter bookmarks, learn) need the same treatment, and the component that wires these modules together also needs to be updated to match. The BindsInstance import is probably now unused here. A test should confirm that the graph compiles and that a BookmarksSubjectFragment actually receives its injected fields.